The generated Java bindings put explicit casts on values they read from the jsii kernel, even where the requested native type already fixes the result type. This clutters the bindings and can raise redundant-cast warnings. Reads should carry no needless casts and behave exactly as before.

In the jsii proxy constructor, `logIgnores` and `verbose` are read once through `Kernel.get` with `NativeType.forClass(java.lang.Boolean.class)`. They are cast to `java.lang.Boolean` and stored in final fields. `Kernel.get` probably returns the type carried by its `NativeType` argument, which would make these casts redundant. I still need to check that its signature is generic before I drop them; if it returns `Object`, removing the casts will not compile. I prefer removing the casts over suppressing the warning, because suppression leaves the noise in place.

Behaviour should not change. The values are still read once and kept. A missing value stays null, and a null passes through either form. The same cleanup belongs in `AnnotationLogger`, `INagSuppressionIgnore` and `NagLoggerBaseData`, including comments that mention casting the result. A test should pin down that the module compiles and that both fields hold the same values, null included, as before.